Two things in the log reader plug-in need fixing and pinning in tests. First, a reader that calls setBreakFlag only stops its current pass: run opens the source again, and with startAtTop the file is read from the top, so metrics already sent go out a second time. A break should end the reader for good. Second, a "custom" LogReader entry with no class attribute should be reported like any other class that cannot be found, not fail in some other way. The other entries in the same configuration should still load.

Right now breakFlag is a plain field that processLogFile resets to false on entry. The loop in run only checks retryCnt against maxReaderRetries, and a successful open resets retryCnt. So when a custom reader calls setBreakFlag, processLogFile returns and run opens the source again. With the startAtTop parm set, the next pass starts from the first line. The flag is also not volatile, even though its comment says it is set from another thread. For a custom entry with no class attribute, the plug-in passes getAttributeValue("class") to loadLogReader. That is null, and what loadLogReader does with null probably is not the "was not found" path that other bad entries take.

I'll make the flag volatile and stop clearing it in processLogFile. run's loop will check it too, so a break ends the pass and no new pass starts. A local command process is now kept and destroyed when the pass ends, matching what already happens to the remote channel. I could instead leave the reset and add a separate "stop for good" signal. But setBreakFlag is the only way a reader has to stop itself, and a break that undoes itself is not useful. For the missing class, I'll default the attribute to the empty string. loadLogReader then reports it with the usual message, and I don't need a separate branch.

For the test of the missing class, I'll add a custom entry with only a sourceFile to the existing bad-config test. It should assert the message `The class "" was not found`, and the single "Started" count still shows that only the good reader starts.

For the break test, the CustomReader in the test file gets a "stop" line that calls setBreakFlag, and the log file gains that line after 5 and 8. In delta mode a second pass would read 5 and then 8 again, and the 8 would give another delta of 3. So after waiting for the first value 3 and the 0, the test sleeps briefly and checks that "value=\"3\"" appears exactly once. The sleep is a short window, not proof that no pass ever runs again. But it is enough to catch the reopen, which happens right away.